The scan tests stop at routing. They cover a scan started from a web page, where the text goes back as the result, and a scan started in the app, where plain text opens the result screen. Nothing checks what the result screen does once it is open. Two things on that screen need checking: that its copy action puts the scanned text on the clipboard, and that its manual-entry mode returns a hand-typed code to the caller as the scan result. Without a test, a break in either one goes unnoticed.

Today the scan-screen test proves that an in-app scan of plain text starts ResultActivity with the text in the "result" extra and finishes the capture screen. It never opens ResultActivity. That leaves two user paths untested. One is copying the displayed result. The other is the input mode, where the user types a code because the camera could not read it, and that code has to come back the same way a real scan would. The class comment only describes the routing. I will widen it to say that the result screen copies the text or takes a typed code.

I will add one test method that builds ResultActivity directly with Robolectric and skips driving a full scan. The routing is already proven, and building the screen from an intent keeps this test small. In the first half, I put "hello scanner" under ResultActivity.EXTRA_RESULT and assert that R.id.content shows it. Then I click the R.id.action_copy menu item through the shadow activity and read the primary clip from the ClipboardManager. I also assert that the menu click reports success, because a missing menu item would otherwise only show up as a confusing clipboard failure.

In the second half, I start the activity with EXTRA_MODE set to INPUT_MODE, type a barcode-like string into R.id.input_area and click R.id.action_ok. The test should check three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries the typed text under "SCAN_RESULT". That key probably matches what the web-page path hands back, so a caller cannot tell a typed code from a scanned one. Each activity is torn down in a finally block so a failed assertion does not leak it. The test needs new imports for ClipboardManager, Context, EditText and TextView. I still need to confirm that ResultActivity exposes those constants and view ids under these names.